The fly menu's builder in createInventory is hard to read because the filler pane shared by all the empty slots of the 18-slot GUI is named `item2`. That name says nothing about its role, so anyone scanning the slot assignments has to go back to its creation to learn that it is the decorative stained glass between and around the real buttons. I want the filler to carry a name that states its purpose, so the layout reads plainly. The menu must look and behave exactly as it does now.

The method builds an 18-slot inventory titled with `lang.getGUIName()`. It creates one stained glass pane through `create.glass` with the display name "\u00a76" and the configured colour, and puts that same stack into every slot that is not a button. In the first row that is slots 1, 3, 5 and 7, between the fly-on button, the three speed buttons and the fly-off button. In the second row it is slots 9 to 12 and 14 to 17, around the close button in slot 13. The stack is named `item2`, which is probably left over from numbering items while drafting and hides what it is for.

I am renaming it to `placeholder`, which describes a spacer with no function. I considered splitting the filler into a small helper or a loop over the empty slot indices, but that would change the structure when the only goal is readability. I would also have to keep the index list correct by hand, and the file's comments already explain the slot positions. A plain rename keeps every `setItem` call where it is and changes nothing in behaviour.

The variable is local to this method, so I need to update its declaration and all twelve uses in this file. A missed use would fail to compile rather than fail silently. This is part of a wider naming pass: `cms` is becoming `cmd` in checkFlyCMD's `onCommand`, and the `ItemMeta stack` locals in createItems are becoming `meta`. A test should confirm that slots 1, 3, 5, 7, 9–12 and 14–17 still hold the glass pane with the same name and colour, that slot 13 holds the close item, and that slots 0, 2, 4, 6 and 8 still switch with the player's flight and speed state.